The vehicle's day/night display mode reaches the media player's listener through a callback named `setPlayMode`. That name reads like playback mode (shuffle or repeat), so integrators and readers misunderstand it. The callback should be named for what it carries: the day/night mode.

Today `OpenSdkAdapter` reads `mVehicleManager.getDayNightMode()` and passes the value to `sdkListener.setPlayMode`. It does the same from the `VehicleBasicInfoListener` callback, posted on `mainHandler`. On the other side, `DefaultOpenSdkListener.setPlayMode` forwards the value to `ModeManager.getInstance().setMode`. The behaviour is fine. The trouble is that `PlaybackControl` declares `setPlayMode(int playMode)` right beside playback methods like `setVolume`, so it looks like repeat/shuffle control. I rename the interface method, its implementation in `DefaultOpenSdkListener` and its parameter name, and update both call sites here.

I considered keeping `setPlayMode` as a deprecated alias. I rejected it because two names for one value would keep the confusion alive. Any other `PlaybackControl` implementers or callers outside these files still need a look, because they break at compile time. The value itself and the `ModeManager.setMode` handling do not change. A test should check that a day/night change from the vehicle manager reaches `ModeManager` with the same value, both at startup and when the listener fires.